Picking an image from the gallery does not lead to the crop screen. The picker result is sent down the video-processing path, and it reads a fallback path field whose meaning is unclear. When neither path is usable, the selection is reset but the loading dialog stays open. A picked image should open in the cropper, using the original path or else the thumbnail path. If neither exists, the loading dialog should close and the "select a valid file" alert should appear. The same runnable should also work directly with the standard WorkManager, Guava, androidx and billing library types.

ActionRunnable is a single switch over a type code that casts its `first` and `second` fields to whatever each case expects. In the picker case, a non-null PickResult with a non-empty `originalPath` goes to `callbacks.activity.processVideo`. Otherwise a non-empty `result.x` goes there. Otherwise `resetSelection` runs, and the alert is shown if `ActivityUtils.isValidActivity` passes. This flow is for picking an image to edit, so video processing is the wrong target. The image should go to `cropImage`. The second-choice path is the `thumbnailPath` field, which the multipicker processing fills in, so I will read that instead of the unclear `x`.

The failure branch has its own problem. By the time this runs the activity is showing a loading dialog, and `resetSelection` leaves it open behind the alert. That branch should call `dismissLoadingDialog`, then show the alert under the same validity check as before. Both checks still use `!= null && !isEmpty()`, so an empty string counts as missing. A null PickResult is handled outside this block, and I still need to check what that path does.

The remaining work is type alignment. Several cases cast to local placeholder types that duplicate library types. Case 12 and the matching constructor take `ListenableFuture2` and `FutureResult`. I will change them to Guava's `ListenableFuture` and `ListenableWorker.Result`, which is what a WorkManager future actually delivers. The null-result branch still calls `Logger2.getInstance().logError()`, and `finish()` stays in `finally`. Case 3 becomes `androidx.core.util.Consumer`. Case 11's listener becomes `TaskCallback2`, and case 6's delegate becomes `Navigator`, keeping the same `setResult` and cancellation handling. The billing cases 13, 14 and 16 use `BillingResult` with `BillingEvents.SERVICE_TIMEOUT`, and case 15 casts `first` to `BillingResult`. The event codes 9, 7 and 3 passed to `LogEventFactory.create(24, …)` do not change. The error-report helper used in types 8 and 9 is renamed to `buildErrorReport`. The -111 and -1111 codes and the message texts stay the same.

Case 5 needs care. Right now it reaches into the fragment controller's `b` and `c` lists and removes the fragment from each by hand, using field names whose meaning is unclear. I could rename those fields. Instead I will call the library's own `SpecialEffectsController` lambda `enqueue$lambda$4$lambda$3` through `LibraryLambdas.callStatic`. Then the removal follows the library's logic rather than an assumption about its internals. I expect that lambda to remove the operation from both lists, as the existing comment says, but I need to confirm that before relying on the comment.

Other files have to agree with these changes. The activity needs `cropImage` and `dismissLoadingDialog`. `ActivityUtils` needs `buildErrorReport`. `LibraryLambdas`, `BillingEvents`, `TaskCallback2` and `Navigator` must exist with the members used here. Every caller that builds a type 12 runnable must pass a Guava `ListenableFuture`. I also need to find any remaining references to the old placeholder types so that nothing still constructs them.

Tests should cover the picker branch first. A result with a non-empty `originalPath` must reach `cropImage` with that path. An empty `originalPath` with a non-empty `thumbnailPath` must crop the thumbnail path. When both are empty, `dismissLoadingDialog` must run and the alert must appear only for a valid activity. For type 12, a future that yields null must log the error and still call `finish()`. A future that throws must also reach `finish()`. A type 3 runnable must hand `first` to the consumer unchanged.